The goods details screen drives its pull-to-refresh layout through cryptic single-letter calls (f, d, a, b, c) and unclear types such as c_2 and j. Nobody can tell what each call does without digging. I want this screen to use the refresh library's readable, named API, consistent with the other refresh screens, while keeping its refresh behaviour exactly as it is.

Today DetailsActivity imports c.p.a.b.c.j and c.p.a.b.h.c_2. In setup it calls refreshLayout.f(false) and d(false), then registers an anonymous c_2 whose a(j) runs loadGoods(). onActivityResult calls b(). showDetails calls f(true) and then c(), but only when isApply is true. From how they are used, f probably toggles pull-to-refresh, d toggles load-more, a sets the refresh listener, b starts a refresh programmatically and c ends one. I plan to map them onto setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), autoRefresh and finishRefresh. I want a one-to-one rename rather than restructuring the refresh flow. That keeps the risk low and lets the screen read the same way as BaseOrderDetailsActivity, CategoryFragment and MyFragment, which get the same treatment.

Order and conditions must stay put. Refresh and load-more start disabled. The initial showDetails(false, null) call still leaves the layout alone. Only the load callback re-enables refresh and finishes it. A result coming back still kicks off an automatic refresh that reuses loadGoods. The imports switch to the com.scwang.smartrefresh.layout api and listener packages. A test should check four things: pull is unavailable before the first load, it becomes available after a successful load, the spinner stops on completion, and returning via onActivityResult triggers exactly one reload.